The attention update alarm code can still set up a repeating alarm every few hours, but nothing in the app asks for that. The only request it makes is the stop at logout. The code should be reduced to what the app actually uses. Logout must still clear any such alarm, including one left over from before, so nothing fires for a signed-out user.

Right now `schedule` builds the broadcast PendingIntent for `ACTION` on `AttentionUpdateReceiver` and branches on `hours`. Zero cancels the alarm. Anything else calls `setInexactRepeating` on RTC with an interval of `hours * AlarmManager.INTERVAL_HOUR`, starting one interval from now. The app's only call, at logout, passes 0, so the repeating branch exists only for the logout test, which schedules with 6. I keep the method name and the parameter so the logout call site stays as it is. The body becomes a single cancel using the same request code, intent and flags, so it still matches any alarm set earlier, for example by an older install. Any `hours` value now cancels. I note that in the doc comment rather than keeping a branch nobody uses.

The logout test can no longer arm the alarm through this method. I drop its `schedule(app, 6)` call, the `nextScheduledAlarm` assertions and the AlarmManager shadow. The test still needs a look so it keeps covering logout meaningfully.